In the reflective dispatch loop of RSPlayerJavaScriptInterface, the loop variable over declared methods is called methodtem. That name is unclear and easy to confuse with the incoming method string. I want it renamed to something descriptive so the dispatch code reads clearly, with no change in behaviour.

The dispatcher gets the class's declared methods with getDeclaredMethods and loops over them. It picks the first one that is non-null, whose name matches the requested method string ignoring case, and that carries the JavascriptInterface annotation. It invokes that method with no argument when stringInput is null or empty, and with stringInput otherwise, then breaks. The loop variable is named methodtem. The name is unclear, and it sits right next to the String parameter named method, so the matching condition is harder to read than it should be.

I'll rename it to declaredMethod, since that matches where the values come from, and update every use: the null check, the name comparison, the annotation check and both invoke calls. The matching logic, the casts to String and the break stay exactly as they are. Since it is a local rename, no other code has to change. Existing tests that call methods through this dispatch should keep passing unchanged, which is the thing to confirm.